The receivable list screens, both the landscape and the portrait fragment, populate their lazy lists through a scope call named `Y`, which is unclear. It should use the standard `items` entry point with the same arguments, so that the code reads clearly and lines up with how the other lazy lists in the app are built.

In cases 18 and 19 of the dispatcher, the receivables list is emitted by calling `scope.Y(size, itemFn, typeFn, ...)`. The last argument is a `ComposableLambdaImpl` with key -1091073711 that wraps `SalesSectionLambda` for the landscape fragment and `ShiftListItemContent` for the portrait one. The name `Y` says nothing about what it does. Elsewhere, for example in the voucher list content, the same pattern with the same key is written as `LazyColumn.items(count, key, contentType, content)`. So `Y` is probably the lazy-list `items` overload under an unclear name.

I am renaming the call to `items` in both places and leaving the arguments, their order and the lambda keys exactly as they are. Changing the keys would alter composition identity, so they stay. I still need to check that the scope type really exposes `items` with this signature, and to look for any other `.Y(` call sites. A test should check that both orientations still render one row per receivable, with the content type coming from `typeFn`.